The tutor and student homes, their tabs (home, batches, store, profile with its details and settings sections) and the screens they open (dynamic screens, chat categories, surveys, sign-ups, student search, free resources) cannot receive their dependencies. They rely on field injection through the activity-scoped component, so without entry points there they cannot build their presenters and the homes do not work.

The activity component interface currently declares injection methods only for a few activities, such as AfterTutorSignupActivity and DeepLinkActivity. The new fragments, like ProfileFragment and BatchesFragment, call activityComponent.inject(this) in onCreateView and then use an @Inject presenter, so each one needs a matching inject overload on the component. HomeActivity also has @Inject fields, and its old tab fragments (dashboard, timetable, chats list and others) are being dropped from its imports and listener interfaces. I am adding one inject method per concrete activity or fragment type, in the same style as the existing ones. A single base-type method would not work, because Dagger resolves members injection from the static type and would skip subclass fields.

I use fully qualified names so I do not have to add imports for a long list of packages. BatchesFragment is open, so any subclass that adds its own @Inject fields would need its own method. Other code probably still needs checking: every presenter injected here must be bound in the activity module, or the graph will not compile. A test should confirm that the component builds and that each fragment's presenter is non-null after inject.